NewsListModel_Factory still declares its repository manager dependency as the unclear type `j` from `com.jess.arms.c`, not the framework's `IRepositoryManager`. It should take and provide `IRepositoryManager`, matching NewsListModel and the other model factories, so dependency wiring compiles consistently.

The factory already implements Dagger's `Factory<NewsListModel>` and takes a `javax.inject.Provider`. But the provider is typed on `j` from `com.jess.arms.c`, an unclear name that probably does not match what `NewsListModel`'s constructor expects. `get()` passes `repositoryManagerProvider.get()` straight into `new NewsListModel(...)`, so the provided type has to line up with the constructor. The sibling factories (HomeModel_Factory, MeetingsModel_Factory, HotNewsListModel_Factory and others) are moving to `Provider<IRepositoryManager>` from `com.jess.arms.integration`, so this one should match.

I only need to change the import and the generic argument in three places: the field, the constructor and the static `create`. The body of `get()` stays as it is. Whoever builds this factory probably passes a provider typed on the old name, so those callers still need a look. A compile check is the main test. A small test could also build the factory from a stub `IRepositoryManager` provider and assert that `get()` returns a `NewsListModel`.